The main-screen tests become ready as soon as the Home feed shows "Pocket Notes", while the search keyword marquee may still be empty. Tests that check the search marquee can then fail or flake. They should wait until both the feed and the search keywords have loaded.

Today mainScreen() syncs config through ConfigManager and builds MainTabActivity. It then idles the main looper in 100 ms steps, for up to 50 rounds, until the decor view shows "Pocket Notes". That covers only the Home feed. The search keywords in the ViewFlipper search_marquee_view load on their own and can arrive later. So a test reading the marquee right after mainScreen() probably sees it half-filled or empty. I'll look up the marquee by R.id.search_marquee_view and keep looping while either the feed text is missing or the flipper has fewer than 4 children. I'll keep the same 50-round bound, and I'll update the Javadoc to say it waits for search keywords too.

A fixed extra sleep would be the other option, but it is fragile. Polling on the child count matches how the feed is already awaited. I should still check that 4 is the number the test's fake keyword response actually fills in. If the loop times out, the later assertions still fail, so any mismatch shows up. Separately, HeadlineCacheTest now resets HeadlineCache.instance after closing the database. That keeps a stale singleton from leaking between tests.